Several view models and helpers keep their observable state in a custom `MutableStateFlowImpl` type. Others, such as the AutoEq picker, already use the standard coroutine `MutableStateFlow`. State holders should use the standard type throughout, so that code reads consistently and works with ordinary flow operators and the usual value updates.

Today `HomeViewModel.refreshTime` is built as `MutableStateFlowImpl(System.currentTimeMillis())` from the `unnamed` package. The Java action that refreshes the home screen reads that field as a `MutableStateFlowImpl` and calls `setValue`. Other callers of the same type write through `updateState(null, value)`, which only exists on the custom class. Mixing the two types is the real problem. `AutoEqPickerViewModel` already holds plain `MutableStateFlow` fields next to a custom one, so the custom wrapper adds nothing we need.

I plan to construct `refreshTime` with the standard `MutableStateFlow` factory and drop the `unnamed` import. The field is typed by inference, so its Java reader `HomeViewModelAction` has to switch its declared type, and so do `ChildHolder`, `ResumableAdapter`, `PlayQueue` and the others. Every `updateState(null, x)` call becomes `setValue(x)`. The cast in `CoroutineDispatch` needs the generic `MutableStateFlow<Any?>`.

A test should check that setting a new `refreshTime` still re-emits the home rows, and that `PlayQueue.publish` still never replaces a newer snapshot with an older one.